In these UI tests, the helpers for tapping a list row, switching a tab strip to a given tab and scrolling a list to its end sit on Acts. Acts also holds data and query helpers such as rows, count, menu, pick, points and logIn. Other direct gestures (back, toast, discover) already live on Hands. So a reader has to remember two places for the same kind of action. Moving these gestures next to the others on Hands makes the tests read the same way throughout the suite.

Right now the tests mix two helper classes. Acts.tapRow, Acts.tab and Acts.scrollToEnd perform gestures on a widget. Hands.back, Hands.discover and Hands.toast already sit on Hands, and Acts otherwise holds checks and setup: rows, count, menu, pick, started, points and logIn. I want every gesture a user makes to be called through Hands. So a row tap becomes Hands.tap(list, row), and tab and scrollToEnd move over with their names unchanged. Each Acts.tapRow call in this test class turns into Hands.tap, and the tab switch on live.ok新Tab特效1 turns into Hands.tab. The arguments stay exactly as they are, and so do the Phone.advance waits, Ui.press calls and assertions around them.

I could instead keep thin forwarding methods on Acts, but that leaves two names for one gesture. So I'll move the methods and update every caller in this change. That covers this class, CatalogueTest, ResourceSearchTest, SpacesTest and probably others; I still need to search the test sources for any remaining Acts.tapRow, Acts.tab or Acts.scrollToEnd. Acts.rows and Acts.count stay put, since they wait on or read state rather than act. No new test is needed. The existing flows keep passing only if Hands.tap, tab and scrollToEnd behave exactly as the old methods did, including tapping the right row index and firing the end-of-list load.